The beacon dependency wiring no longer builds against the current shared modules. Several collaborators it constructs have moved packages, been renamed, or changed their constructors and method names: the SQLDelight driver and column adapters, the notification helper, the message handler, the Bluetooth and Play Services status prompters, the campaign HTTP client, and the repository's message and error streams. The wiring needs to compile again and keep its behaviour: the foreground scanning notification, database setup, status prompts and notifications (which name the app), message handling, and forwarding fetch errors to the plugin host.

The class builds the whole proximity feature by hand. It creates the SQLDelight database with a message-table adapter, builds a reusable foreground notification for the scanner, and wires the repository, campaign client, message handler and the Bluetooth and Play Services prompters. It then starts the plugin host in GlobalScope and registers the host for fetch errors. Today it refers to names that the surrounding modules no longer provide, so it stops building.

I want to keep every existing name in this file where I can, because the body refers to them. So I bring the new types in under import aliases. HostDependencies stands in as EntryPointDependencies and its Companion as ScopeProvider. DeviceStatusMonitor becomes BluetoothStatusMonitor, DeviceStatusComponents becomes BluetoothStatusPrompter, and so on. I could rename everything through the body, but that produces a much larger edit. Aliases keep the wiring readable while it moves onto the new APIs. Where a member itself is renamed I change the call site. Those are localStore to observeMessages, addListener to subscribe, NotificationBuilders.create to createBuilder, prompter.context to appContext, and LocalNotifications.show to NotificationHelper.showNotification. The database adapter becomes MessageTable.ColumnAdapters built from MessageTypeAdapter and TransitionAdapter.

Some changes go beyond names. PlayServicesStatusPrompter now takes plain Function0 and Function1 values, so I pass getActivity and createAlertDialogBuilder through suspendRef. I do the same for the Bluetooth prompter and for serverConfig in the campaign client. The message handler is now built as MessageLogger. Its API handles one message at a time, so handleMessages loops and calls handleMessage for each message. I should check whether the old batch call did anything across the collection, such as grouping notifications. If it did, the per-message loop changes what the user sees. The host startup now runs a ProximityJobScheduler built from this object and the host, instead of calling host.connect. The host is still returned before that work finishes.

On the Bluetooth path, the disabled case now calls BluetoothStatusMonitor.notifyIfBluetoothDisabled, which matches the companion function in the monitor. The monitor's receiver casts its dependencies to BeaconDependencies and calls getBluetoothStatusPrompter, so that accessor must exist and be reachable here. The foreground dialog path now passes UnavailableDialogContinuation(prompter) as the block to GlobalScope.launch on Dispatchers.Main. It needs to keep running on the main thread, because dialogs must be shown there. The background branch still posts a notification with an empty Intent and the app name from AppInfo, which is now an alias for Preferences. I now pass promptContext rather than reading the prompter's context a second time. I am also widening bridge to internal, probably because the job scheduler or another class in the module needs it. I should confirm which one.

Other files change alongside this one. DeviceStatusMonitor, PlayServicesStatusPrompter and LocationPermissionNotifier now use app.carousel.NotificationHelper, and their constructors and visibility shift. I need to look at every other caller of the renamed repository members, the prompters and NotificationBuilders to make sure nothing else still uses the old names.

A test should first confirm that the dependency graph builds: the database opens with the new adapters and the campaign client resolves the server config. Beyond that, it should pin down four behaviours. With the Bluetooth service unavailable and no foreground activity, the unavailable notification is posted, formatted with the app name. With an activity in the foreground, the dialog launches on the main dispatcher. A repository fetch error reaches the host's onFetchMessagesError. Several messages handed to handleMessages each reach the handler exactly once.